Progress overlays across the app, including camera capture, appear the moment any work starts. Fast operations cause a brief, jarring flash. The overlay should appear only when work actually takes a noticeable time, and the behaviour should be consistent on every screen that shows it.

CameraCaptureBindingImpl currently casts the view at bindings[4] to ProgressOverlay and passes it to the CameraCaptureBinding superclass. Many other binding classes do the same, including handoff, teams, logout, group and schedule details, and camera video preview. The overlay type is fixed in each of them, so the visible behaviour comes from ProgressOverlay itself. I am switching the overlay used in layouts to a delayed variant, DelayedProgressOverlay, instead of adding a delay in each view model. That keeps the timing in one place, and the bindings keep driving visibility as they do now.

Once the layouts declare the new view, every generated-style binding must cast to DelayedProgressOverlay. Otherwise the constructor cast fails at inflation. CameraCaptureBindingImpl needs both its import and the constructor argument updated. The superclass field types and the XML probably need the same change, which I still need to confirm. A test should pin down two things: a quick show-then-hide never makes the overlay visible, and a long operation does show it.